AdminMessage is only a bare container for nested message types such as InputEvent, so it can't be instantiated, encoded or decoded as a message itself. It should act as a real Wire message: constructible, able to carry unknown fields, and convertible to and from a builder.

Today AdminMessage extends Message<AdminMessage, AdminMessage.Builder> but has no constructor call to the Message superclass, no newBuilder, and no Builder class of its own. It is just an outer shell around nested classes like InputEvent, which already follow the normal Wire pattern of taking a builder plus unknownFields. Because of that, the outer type cannot be built or round-tripped. I am making AdminMessage an empty message that takes unknownFields (defaulting to ByteString.EMPTY) and passes ADAPTER and those fields to the superclass. newBuilder copies unknownFields into a fresh Builder, and Builder.build wraps buildUnknownFields.

ADAPTER probably already exists in the companion or still needs to be added there, so I need to check it. There is also a possible clash: the outer Builder is a separate class from InputEvent.Builder, so each nested type has to keep using its own. A test should encode an AdminMessage carrying unknown fields, decode it, and confirm those bytes survive both decoding and a newBuilder().build() round trip.